Two screens misbehave on edge data. A posting saved without a map point (blank map_x and map_y) still offers the map button on its detail page, and tapping it should simply do nothing rather than try to open navigation with no coordinates. On the page for an application that has no evaluation, where "暂无评价" is shown, tapping the likes counter should leave it at "0" instead of acting on a missing comment. Both paths are easy to reach from real data and should be covered by the employer job-management tests so they stay fixed.

The fixture helper `posting(uid, jtype, name, status)` in the job-management tests always writes the same fixed set of fields into the "postings" row, including, as far as I can tell, a usable map point. That means no test ever opens a `PartDetailActivity` whose map_x and map_y are blank, so the path where the map button has nothing to navigate to goes unchecked. The app side probably either parses the empty strings or starts a map activity with empty extras. Whatever the fix in the activity, the test has to be able to build such a posting.

Rather than add a second helper or a bespoke parameter for coordinates, I give `posting` a trailing varargs of field/value pairs that overwrite the defaults after they are set and before `addRow`. Every existing caller keeps compiling and keeps its defaults, and the ended "往期导购" posting can set map_x and map_y to "". Pairs are read two at a time, so callers must pass an even count; that is acceptable for a private test helper.

In the existing check on the ended posting I add two things. First I wait until job_des reads "【要求】负责门店商品推介", because the detail arrives asynchronously and tapping `map_go` before the data is bound would prove nothing. Then I click `map_go` and assert that the application's next started activity is null, which pins that a missing map point launches nothing and does not crash. The earlier steps already consume the started `PartDetailActivity` intent through `nextStarted`, so the queue should be empty unless the map tap starts something.

For `LookCommentActivity` with an application that has no evaluation, I keep a reference to the opened activity instead of discarding it. After the "暂无评价" tip I advance the clock by 1000 so the tip and any pending load settle, tap `likes_tv`, and assert it still reads "0". That pins that liking a non-existent comment neither crashes nor bumps the count. The related fix in the activity itself still needs a look.